FeedItemDelegate keeps the most recently created item binding in an instance field. Because one delegate creates many view holders, that field only ever points at whichever row was inflated last, which is misleading and invites code that touches the wrong row. Each holder should own its own binding and the delegate should hold no per-row state.

Right now createViewHolder stores the incoming FeedItemBinding in this.binding and then builds the FeedItemHolder from that field. The delegate is shared across all rows, so every call overwrites the field. Nothing holder-specific should live there. The holder already receives the binding in its constructor, so the field adds nothing except a stale reference to the last inflated row. Any later read of it would hit an arbitrary item. It may also keep that row's views alive longer than needed.

The fix is to drop the field and pass the parameter straight to FeedItemHolder. I still need to check the rest of the class for other uses of this.binding. Any such use should move into the holder or take the binding from it. I'm not adding a replacement cache, because per-row access belongs to the holder. A test should check that two created holders each keep their own distinct binding.